Four list adapters (CountriesAdapter, CountriesStoreAdapter, ProgramsAdapter and MemberShipAdapter) each carry their own copy of the same Realm bookkeeping. Each opens a default Realm, runs a query, listens for changes, closes the Realm when detached from its RecyclerView, and reopens it when attached again. Only the query differs. Because the copies are separate, a fix to one can miss the others. The Realm lifecycle should live in a single place, and each adapter should only say which rows it shows. Behaviour must not change.

Today CountriesAdapter implements RealmChangeListener itself and keeps private items and realm fields. init(search) first calls release(), then opens Realm.getDefaultInstance(). It filters Countries by a case-insensitive contains on name when search is not empty, otherwise it loads all rows, and it attaches itself as a listener. onAttachedToRecyclerView re-runs init(search) when realm is null, and onDetachedFromRecyclerView calls release(). release() removes the listener, closes the Realm and nulls the field. The other three adapters repeat this almost word for word.

I'll pull this into an abstract RealmListAdapter<E extends RealmModel>. It owns items (protected, because subclasses bind from it), a private realm, load(), release() and the attach/detach hooks. Each subclass implements query(Realm). The alternative would be a helper object held by each adapter, but the repeated part is tied to RecyclerView.Adapter callbacks and the listener interface, so a base class removes the most code. For CountriesAdapter, init(search) now stores search and calls load().

The base class's attach hook now calls load() rather than init(search). That still works because search stays in a field, and query reads it on each load. The null-search case doesn't change: query calls search.equals, so a null search would still throw. MemberShipAdapter reads AppRecord inside query, so a reattach picks up the current program.id, just as it did through init() before. A test should cover four things:
- a change to a Countries row triggers onChange while the adapter is attached;
- after detach, the listener is removed and the Realm is closed;
- reattaching reloads with the same search;
- calling init twice leaves only one open Realm.